The zone detail presenter builds its five network requests (zone detail, members, topics, hot topic, state update) with a chain of one-letter method calls on classes with unclear names. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what kind of observer receives them, and the chain probably does not line up with the RxJava API the app builds against. The same pattern is in the other zone, member, collection and topic presenters. Each request should plainly read as: network work in the background, results on the Android main thread. Callbacks and view behaviour must not change.

Each method in ZoneDetailPresenter takes a request from zoneDetailApi and calls d with rx.e.c.e(), then a with rx.a.b.a_2.a(), then b with an anonymous rx.k that has onCompleted and the other callbacks. The result goes into mSubscription. The pattern suggests these map to the usual RxJava 1 steps: choose a scheduler for the work, choose one for delivery, then subscribe with a Subscriber. I can't tell that for certain from the names. rx.k and a_2 say nothing, and the whole chain probably only resolves by accident, if it resolves at all.

The fix is to write those steps with the standard RxJava 1 and RxAndroid names. Work runs on Schedulers.io(), delivery is on AndroidSchedulers.mainThread(), and the callback is an rx.Subscriber typed to the same BaseResponse payload each method already uses: MyZone, ZoneMember, Topic, ZoneState and Topic.RowsEntity. I use fully qualified names inline rather than imports so each call site says exactly which scheduler it means and nothing else in the file has to change. Order matters. subscribeOn picks where the request is made and observeOn picks where callbacks run, so the io and main-thread choices have to keep the same positions the d and a calls hold now. If I got them backwards, view updates would arrive off the main thread.

I could move the scheduler pairing into a shared transformer in BasePresenterIml, since every presenter repeats it. I'm not doing that here. The goal is to make today's behaviour readable without changing it, and a helper would add a new piece for reviewers to check against this same cleanup. Keeping the explicit calls also keeps each presenter's diff one-for-one with what it replaces.

Nothing else about the requests should change. The arguments go through as they do now: the unchecked pageNo and pageSize, the state string sent as given, and the different return types of getZoneTopic and getZoneHotTopic. The anonymous subscriber bodies stay as they are. Every method still assigns to mSubscription, so which request that field refers to stays exactly as it is. The comments at the top of each method still describe the code correctly, so they stay.

The same chain is in MyZonePresenter's four calls, ZoneMemberPresenter, CollectionPresenter and TopicDetailPresenter, and probably in other presenters too. They should all change together so no half-converted style is left. In ZoneMemberPresenter, followPerson and cancelFollowPerson don't store their result, and that stays the same. In CollectionPresenter, showProgressDialog is called before cancelCollect starts, and that order stays too. I still need to check that the build pulls in RxAndroid for AndroidSchedulers and that rx.Subscriber is the type the view-facing code expects.

A test should check threading for at least one method per presenter. The API call should be subscribed to on the io scheduler, and onNext, onError and onCompleted should reach the view on the main-thread scheduler. In a unit test that probably means swapping both schedulers through the RxJava and RxAndroid plugin hooks, if the versions in use provide them. Then I'd feed a stubbed zoneDetailApi a successful response and an error and confirm the view gets the same calls it gets today. The test should also confirm each method's returned subscription is the one stored in mSubscription.